The status-bar helper `app.ui.StatusBarUtils` is imported under a different alias in different activities, such as `StatusBarHelper`, `ActivityStyle` and `StatusBarUtil`. That makes the code harder to search and read. Every caller should refer to the utility by its real name, and nothing about how it behaves should change.

In the fate conversation activity, `StatusBarUtils` is imported as `StatusBarHelper`, and `initToolbar` calls `StatusBarHelper.prepare(this)` and `StatusBarHelper.setColor(...)` with the `fate_dark` color. The charm activity uses the alias `ActivityStyle`, and the image display activity uses `StatusBarUtil`. Each alias points at the same object, so the calls behave the same everywhere. The aliases only hide the real name, and `StatusBarUtil` is one letter away from it, which is easy to confuse.

I am dropping the `as` clause and calling `StatusBarUtils` directly, without adding a new alias or a wrapper. The rename is only textual: the arguments and the call order stay exactly as they are. There are probably more files with aliases of their own, so I need to search the project for every `import app.ui.StatusBarUtils as` and fix them all. No test needs to change. A compile check is enough, because any leftover alias reference would fail to resolve.